After I save an edit to a post in my favorites or feed, or to a comment, a check mark appears. It stays on the row until I tap it, and it can turn up on a different post or comment once the list rebinds, for example after a like or after editing another post. A saved edit should leave no check mark on any row. The save or send button should stay ready for the next edit without an extra tap.

Today the adapters reset EditLayout to GONE when binding, and the comment adapter also sets ItemsLayout to VISIBLE. AnimFeedBtn and AnimCommentBtn are never reset there. So the check-mark view shown after a saved edit stays visible on the holder. The list rebinds after the edit, and because holders are recycled, that visible check mark follows the views to whatever row binds them next. The tests currently pin this down: they expect AnimFeedBtn to be visible on the next-edited row, or on the row after a like, and tap it before editing again. I could hide the check mark from its click handler or on a timer. But the stray view comes from recycling, so the binding code is where it has to be reset, right next to the EditLayout reset, in HomeListAdapter, FavoritesAdapter and CommentsAdapter alike. The rebind that follows a saved edit then also ends that edit's own check mark.

The three tests in FavoritesTest, FeedTest and CommentsActivityTest need to flip. They should assert that AnimFeedBtn or AnimCommentBtn is GONE after the edit. They should still assert that SaveBtn or CommentBtn is VISIBLE, drop the tap on the check mark, and then check that a second edit still reaches the backend. I'll rename the tests to say no row keeps the check mark, and reword their comments to match.